The fragments in the citizen app, including PatientFeedbackHistoryList, the survey list and menu fragments, Menu and VolunteerMenu, still refer to the host activity as HostActivity2. They cast getActivity() to it to call restoreHostView, openActivity and replaceFragment, and their doc comments name it too. The host activity should be referred to as HostActivity throughout. Every fragment should import, cast to and document that same name, so the code builds and behaves as before. This keeps the naming consistent and avoids confusion about which activity hosts these screens.

Today PatientFeedbackHistoryList imports com.ralrobex.citizen.HostActivity2 and depends on it in several places. In onDestroyView it casts getActivity() to that class to call restoreHostView. It casts again to get a context for the GridLayoutManager and another for the PatientHistoryAdapter. In navigateToLogin it calls openActivity with the Login class. The Javadoc on onDestroyView also says the host must be a HostActivity2, or the cast throws. The other fragments have the same pattern in onStart or onResume, in navigateToLogin, and in replaceFragment calls on content_holder.

What I need is for all these call sites to name HostActivity. The whole job is the reference. Nothing about restoreHostView, openActivity or replaceFragment changes, and no lifecycle hook moves. In this file I change the import, the two inline casts and the two local variable declarations and their casts. I also update the Javadoc so the ClassCastException warning names the correct class, because a stale class name in a warning like that misleads. I keep the fully qualified casts where the file already uses them instead of tidying them up, so the edit stays a rename and nothing else.

I could add an interface for restoreHostView and the other host calls and cast to that instead. That would loosen the coupling, but it is a larger redesign, and every fragment already assumes one concrete host. For now I keep the direct casts.

Other files have to change with this one. The survey fragments, Menu and VolunteerMenu all have the same imports and casts, and VolunteerMenu's showPatientHistory creates this fragment through replaceFragment. The activity class, the manifest entry and any layout or Intent references to HostActivity2 probably also need updating, and I still need to check those. The best test is a clean compile with no remaining HostActivity2 references. After that, a check that the fragment is hosted in HostActivity and that leaving it calls restoreHostView without a ClassCastException. The session-expiry path through navigateToLogin should still open Login.